RoundCornerRelativeLayout misbehaves in three ways. Without a layout_bg_color attribute it paints an opaque white background instead of staying transparent. The three-argument constructor skips the attribute setup the other constructors do. And the startColor and endColor fields do not pick up colors passed to setBgGradientColor. All three should be fixed.

The default value passed to typedArray.getColor for RoundCorner_layout_bg_color is -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. So any layout that omits the attribute fills its rounded shape with white and covers whatever sits behind it. Changing the default to Color.TRANSPARENT keeps those layouts see-through. The three-argument constructor only calls super, so when the view is built through it the paint is never set up and the attributes are never read. I call initPaint and readAttributes there, in that order, so the paint exists before the attribute code sets its color.

setBgGradientColor passes the array straight to setGradientColors, so startColor and endColor keep stale values. Anything that later rebuilds the gradient from those fields probably draws the old colors. I set the fields only when the array has exactly two entries. A longer array has no single start and end pair, so for those I leave the fields alone and still apply the full array. Tests should check three things: with no color attribute the layout is transparent, the three-argument constructor honors the radii and color attributes, and a two-color setBgGradientColor call updates both fields.